The list adapters, including the evaluate list adapter, drive their view holder through one overloaded single-letter method, `a`. Called with an id it returns a view, with an id and text it sets the text, and with an array of ids it registers child clicks. Reading a bind method means working out which overload applies on each line, which is slow and error-prone. I want these calls to use the holder's named operations, `getView`, `setText` and `addOnClickListener`, so each line says what it does. Every row must display and respond exactly as it does today.

In the evaluate list adapter's bind method, `helper.a(...)` does two jobs. With one id, its result is cast to `ImageView`, `TextWatcherListEditText`, `RatingView` or `EvaluateSelectorPhotoListView`. With an id and a string, it fills the goods name and the "产品规格：" format label. The other adapters use the same single-letter form, and two of them add a third meaning, taking an `int[]` to register child clicks. Which job a line does depends only on overload resolution. The meaning of the name `a` is unclear, so a reader has to check the argument types every time.

I will call the holder's named methods directly: `getView` for lookups, `setText` for text and `addOnClickListener` for the id arrays. I considered wrapping the calls in small local helpers, but that would add a second layer of names on top of ones the holder already has. Every other adapter that shares this holder needs the same rewrite, so the style stays consistent across them. I still need to confirm that the holder declares these methods with the same signatures and behaviour as the current overloads. In particular, `setText` must accept a null string, because the goods name passes null when `getGoodsArr()` is null. I am leaving the overridden bind method's own name, `a`, alone, because it comes from the base adapter. Nothing else in the method moves: the casts, the watcher being removed before `setText`, the rating listener, and the limit of 4 photos.

A test should bind one evaluate row and check four things: the goods title appears, the format label shows only its prefix when there is no format, the rating matches the item's grade, and the photo list is limited to 4. For the address adapter, tapping `editLayout` should still reach the adapter's child-click listener. For the video adapter, the cover, more and switch layouts should still reach it too.